The public profile the app builds from local data no longer lines up with the profile and path data types it fills. Those types now use different property names, for example for the user id, the current streak, the pathway list, the per-path rating, completion and mastery, the crown and challenge counts, and the completed-tile count. Until the builder fills the types under their current names, this part of the app does not compile and no profile can be shared. The values and rules for what is shown should stay exactly as they are; only the names change.

PublicProfileCreator builds a PublicProfileDto with named arguments. It takes the id, handle, avatar and privacy flags from the profile. It takes the current streak from today, or from yesterday when today has none yet, and falls back to 0 when neither exists. It adds the streak day as an instant and the freeze flag. When pathwaysPublic is set it adds a list of PublicPathDataDto entries that carry the rating, completion rate and mastery rate, and it drops paths whose stats lookup returns null. It ends with the longest streak, the gold and diamond crown counts, the challenge participation count and cumulative score, and the fully read tile count. The DTO properties are being renamed. The new names probably match the names the API uses: userId, currentStreakLength, currentStreakDay, currentStreakFrozen, pathwayData, rating, completionRate, masteryRate, challengeCrownsGold and so on. Most of the named arguments here now point at parameters that no longer exist.

One option is to keep the old Kotlin names and map them with serialization annotations. The sibling changes go the other way, though. The continent access requests now use users and write, ApiResult.fromResponseCode takes code, and applyStreakFreezes takes hasFreezes. So I follow the same approach and rename the arguments at the call site. Because every argument is named, the compiler catches any name I miss. A real risk remains if two fields of the same type get swapped, such as the gold and diamond counts or the completion and mastery rates, so I map each name carefully.

Nothing about the values changes. The yesterday fallback, the 0 default, the null pathway list when pathways are private, and the null ratings when ratings are private all stay as they are. A test should build a profile from stubbed repositories and check each renamed field against its source value, and it should cover both the private-pathways case and the yesterday-streak case. Any other code that reads these DTO fields, such as profile screens or mappers, probably still needs a look.